The shared file-access contract that the virtual file manager builds on has had several of its method names changed, and callers such as the file-name conflict check now call `exists2` on the store. The virtual file manager still declares and calls the old names (`exists`, `existsWithType`, `makeFolders`, `rewriteFile`). Its overrides no longer line up with the contract, so it fails to build or behaves as the wrong type. It needs to conform to the current method names with no change in behaviour, so that virtual folders keep working wherever a file store is expected.

Today the manager overrides `exists`, `existsWithType`, `makeFolders` and `rewriteFile`. It also calls `localFileManager.exists` in three places: the listing filter that drops records whose local path is gone, the typed existence check, and the plain existence check. Other code now calls `store.exists2`, so the contract these methods belong to has probably been renamed. Every `@Override` here then points at a method that no longer exists. The targets are `exists2`, `createDirectory`, `resolvePath` and `walk`. Some of these names read oddly against what the bodies do. For example, the method that becomes `createDirectory` only checks whether a record exists with the right directory flag and, for a file with a local path, whether that path still exists. Why the contract chose these names is unclear. I follow them anyway, because matching the contract is the whole point.

I rename the overrides and leave their bodies alone. I could instead keep the old names as extra methods that forward to the new ones. That would leave two entry points with the same meaning, and `@Override` would no longer catch drift, so I don't. The internal calls on `localFileManager` must switch to `exists2` as well, since the local manager probably implements the same contract. If one of them stays on `exists`, the build breaks or a stale method gets called. The exception message in `walk` still says rewriteFile. I keep it as it is for now, since changing it is not needed for conformance.

Behaviour must not move. Hidden entries are skipped when `showHidden` is false. Records with a null path are always kept and count as existing. Directories are judged by the database alone. Non-directory records with a local path fail the typed check when `exists2` reports the path missing. Any exception is wrapped in an `IOException`. Tests should pin down each of these through the new names, including that `walk` still throws `IOException`. It is worth scanning the other callers of this class for any leftover old names.